The info detail screen does not record where an in-app launch came from, so the detail view model cannot tell callers apart. Callers should be able to pass a "key_from" extra and have it reach the view model, with deep-link launches unaffected.

Right now the activity fills the detail view model through setter calls. setId takes the deep link's "query" parameter on ACTION_VIEW, or "key_id" otherwise. setPlayVideo reads "key_boolean" only for in-app launches, and setType(1) is called in both cases. Nothing reads a launch origin, so the view model has no way to know it. I'll read "key_from" with getIntExtra, defaulting to 0, and store it only in the in-app branch, next to isPlayVideo. That branch is the only one where the caller controls the extras. A deep link or a caller that omits the extra leaves `from` at its default, and I should check that this default also means "unknown" in the view model.

At the same time, I'm moving the detail view model and PlayHelper to property access: id, isPlayVideo, from, type, isMyself, dataSource, normalContainer, fullscreenContainer, listener and isLandscape. That means every call site has to change too, including CommentListFragment, InfoDetailFragment and DynamicDetailActivity, and probably others I still need to look at. A test should check that an in-app intent with "key_from" sets from, that a missing extra gives 0, and that id, isPlayVideo and type are set as before.